The deposit screen crashes when the server sends an empty deposit value. If the additional-deposit amount comes back empty, loading the screen fails while it formats the amount due. If the current deposit comes back empty, tapping refund fails. An empty amount should act like no amount: the amount due shows as 0.00, the charge flow gets zero, and a refund attempt shows the "无可退押金" notice. The screen should not close.

When the deposit data arrives, the code turns an empty getAddForegift() into "" and passes that to Float.valueOf before DecimalFormat("0.00") formats it. Float.valueOf("") throws NumberFormatException, so the substitution does not prevent the crash. It only moves the crash into the parse. mPayChannelMoney also stores the raw, possibly empty string. The comment says it is parsed again below and in onClickCharge, so an empty value would probably break those parses too. The refund branch calls Double.parseDouble(getForegift()) with no guard, so an empty or null deposit throws there as well.

I change the empty fallback to "0" in two places: the shouldPayMoney text, so it shows 0.00, and mPayChannelMoney. That fixes the later parses at the source, and I don't need to guard each one. For the refund check I add !TextUtils.isEmpty(...) before the parse. An empty deposit then falls into the existing "无可退押金" toast, which already covers "0" and negative amounts. tvDepositMoney already shows "" for an empty deposit, so it stays as is. Non-numeric text such as "abc" would still throw, and this change does not cover that. Tests should check that an empty addForegift shows 0.00 and gives "0" to the charge flow, that an empty foregift shows the toast and does not open DepositRefundActivity, and that a positive foregift still opens it.